Several screens still get repositories injected that they no longer use. ReloadPackageActivity gets a loyalty repository, TaggingHotActionActivity a utility repository, RegisterMiniROActivity a login and an OpenStreetMap repository, NboConfirmationActivity a content repository, TopUpMBAActivity a stock repository, and WarningDoubleTrxDialog a utility repository. These fields have been dropped from the screens, so the activity and fragment components must stop supplying them, or the project will not build. Each screen should still receive every dependency it does use, and nothing more.

Today the activity component's inject methods set every repository field each screen used to declare. ReloadPackageActivity gets both utilityRepository() and loyaltyRepository(). TaggingHotActionActivity gets utilityRepository(). RegisterMiniROActivity gets loginRepostory(), registrationRepository() (through injectRoMiniRepository) and openStreetMapRepository(). NboConfirmationActivity gets content, transaction and account repositories. TopUpMBAActivity gets content, stock and the ppobMbaRepository() provider through injectMbaRepo. On the fragment side, injectWarningDoubleTrxDialog sets a utility repository on the dialog.

The screens now declare fewer fields, and their members injectors match that. ReloadPackageActivity_MembersInjector only has injectUtilityRepository. TopUpMBAActivity_MembersInjector only has injectContentRepo and injectMbaRepo. RegisterMiniROActivity_MembersInjector only has injectRoMiniRepository. NboConfirmationActivity_MembersInjector only has injectAccountRepository and injectTransactionRepository. For TaggingHotActionActivity and WarningDoubleTrxDialog, the components should stop calling any members injector, so those imports become unused. Any call the components make to a removed inject method is now a compile error. So the fix is to drop exactly those calls and keep the rest unchanged: utility for ReloadPackageActivity, roMiniRepository for RegisterMiniROActivity, transaction and account for NboConfirmationActivity, content and mba for TopUpMBAActivity.

I keep the inject methods for TaggingHotActionActivity and WarningDoubleTrxDialog rather than deleting them, even though they now just return the instance. The component interfaces probably still declare inject entry points for these types, and the screens probably still call them. Removing the methods would mean changing those interfaces and call sites, which is a larger and unrelated change. A method that injects nothing is harmless, and it keeps the screens' injection calls valid if fields are added back later. I remove the two now-unused MembersInjector imports so nothing refers to classes that no longer exist.

One thing I am deliberately not touching is the app component. Its accessors, such as loyaltyRepository(), stockRepository(), openStreetMapRepository(), loginRepostory() and contentRepository(), may well still serve other screens; contentRepository() clearly does, for TopUpMBAActivity. Whether any of them is now unused across the whole project still needs a look before pruning the app-level graph. I also need to check that none of the screens still reads one of the dropped fields somewhere, for example a late-initialised property used in a rarely hit branch. The new injector shapes suggest the fields are gone, so this would already fail to compile, but it is worth confirming.

For verification, the main check is that the project compiles against the trimmed injectors. Beyond that, a test or manual check should open each affected screen and confirm that the fields still being injected are non-null after injection. That means utilityRepository on ReloadPackageActivity, roMiniRepository on RegisterMiniROActivity, transactionRepository and accountRepository on NboConfirmationActivity, and contentRepository and mbaRepository on TopUpMBAActivity. It should also confirm that TaggingHotActionActivity and WarningDoubleTrxDialog work without any injected repository.